Coroutine callers can only await an RxJava 2 single through the helper's suspend `i`, but the Retrofit services return RxJava 3 singles. Those callers need the same non-blocking wait for an RxJava 3 single's value without converting or blocking.

Today the companion in d_2 has a JvmStatic suspend `i(source: SingleSource<T>)`. It awaits an RxJava 2 single via kotlinx.coroutines.rx2.await, and there is a further helper that awaits a single, a maybe or a completable. An RxJava 3 SingleSource is a different type, so it cannot be passed in. That leaves Retrofit callers without a suspend path unless they bridge the types by hand. I will add an overload of `i` that takes io.reactivex.rxjava3.core.SingleSource and delegates to kotlinx.coroutines.rx3.await.

An overload keeps the call name identical for both libraries, and rx3's await has the same semantics as rx2's. I will fully qualify the RxJava 3 parameter type, because the unqualified SingleSource already refers to the RxJava 2 type. Both `await` extensions end up imported. Which one applies is settled by receiver type, so there is no clash, but I need to confirm the rx3 coroutines artifact is on the classpath. A test should check that the overload returns the single's value and that it propagates the single's error.